In CMPPProxy, the gateway host is held in a field and constructor parameter named ISMG_HOST. That is constant-style casing on a mutable instance field, which breaks Java naming conventions and trips style checks. Rename it to ordinary camelCase so the class reads consistently, with no change in behaviour.

CMPPProxy stores the ISMG host in a private instance field spelled ISMG_HOST. The constructor takes a parameter with the same name and assigns it through this.ISMG_HOST. The connect path then passes this.ISMG_HOST, together with port and a ConnectRequest built from spId and pwd, into the CMPPSession constructor before calling init(). Upper snake case normally marks a static final constant, so a reader could wrongly assume the value is fixed. The other fields, port, spId, pwd and smServiceNumber, are already camelCase, and I want this one to match them.

I'll rename the field and the constructor parameter to ismgHost and update the this. assignment and the CMPPSession call. Only the names change, so the constructor signature keeps the same type and position and callers need no edits. The field is private, so nothing outside the class should touch it. Still, I should search the project for reflection or string references to the old name. A test only has to confirm that the host given to the constructor still reaches CMPPSession.